Several lambdas that get density, constraints or modifier values as untyped parameters cast them straight to their expected types. When a value arrives in a different runtime form, the cast fails, so measuring and building the clickable column break. Every such site should accept these values reliably.

In mode 0 the holder casts p1 to e4.b_2 for density and p2 to e4.a_2 before reading its .a constraints. The clickable column casts first to q2.p_2 before padding it. The values come in as Any?. My guess is that they do not always arrive as those exact classes, perhaps in a wrapped or boxed form, so a plain `as` throws. Sprinkling try/catch or instance checks at each site would scatter the rule about what form is accepted. I prefer one conversion entry point on each type (e4.b_2, e4.a_2, q2.p_2) that every caller uses.

The same pattern appears in ScreenLambda, TextLambda, the alert content, the ride and loyalty screens and the collector, which reads v2.c_2. They all need the same treatment. The `second as q2_2` cast is a different type, and I leave it alone. The unbounded-width case should still fail with IllegalArgumentException. A test should pin down that mode 0 measures with the values as delivered, that unbounded width still throws, and that the clickable column builds from the passed modifier.